Callers across the app send app-wide events through getSharkEvent().sendEvent with bare integers such as 0, 2, 3, 4 and 5. Nobody reading a call site can tell which event is meant. Each call should name the event it sends, so a wrong number can't slip through unnoticed.

In MainActivity, initInfo() calls getSharkApplocation().getSharkEvent().sendEvent(4). Other screens do the same with 0 after login or registration, 2 to refresh the user, 3 on logout and 5 to show the locus screen. The meaning of each number lives only in the receiver and in stray comments, and a typo would compile silently. I will switch these calls to the named values in SharkEvent.Event. Here that is Event_UpdateNotice, and I will import SharkEvent. I'm not adding constants at each call site, because one shared enum-like type keeps the sender and the handler in agreement.

The other callers move at the same moment: SplashActivity, WebActivity, AddBankActivity, LoginActivity, RegisterCodeActivity and SharkApplocation. Comments that quote numbers get reworded. sendEvent probably needs a signature that takes the Event type, and the dispatch side needs a look to make sure each name maps to the behaviour the old number triggered. A test should check that initInfo still triggers the notice update that 4 used to trigger.